RouteSummaryContent needs to pad its layout on the empty Compose modifier, either evenly on all sides or on the top edge only. CoroutineUtils has no helper for either. Until it does, the route summary's title block and segment layout cannot get their spacing.

CoroutineUtils already has small static bridges that take a modifier and forward to the real layout function. One example is paddingVertical, which calls StopCardGlanceKt.stopWidth on the Glance modifier. Nothing like it exists for the plain Compose EmptyModifier, and that modifier is what RouteSummaryContent starts from when it applies foundation-layout's padding. The four-sided padding function it needs is probably AppCardKt.padding, which takes start, top, end and bottom. I'll add two thin wrappers: padding(modifier, all), which passes the same value to every side, and paddingTop(modifier, top), which passes zero everywhere except the top. Both return l12, the modifier type AppCardKt.padding yields, although that name is unclear.

This fits the existing bridge style. It is better than making RouteSummaryContent call the four-argument function directly and repeat the zeros. I should check that AppCardKt.padding really orders its arguments start, top, end, bottom, because if it does not, paddingTop would pad the wrong edge. A test should confirm that padding gives equal insets on all four sides and that paddingTop affects only the top.